The home splash screen reads its dictionary and article counts from LanguageInfo fields named majorVersion and minorVersion. Those names say nothing about what the values mean. The splash should read from fields whose names say what they hold, so the counts shown stay correct as the fields are renamed for clarity.

Today HomeSplashRenderer builds the centered info block by passing refresh.load.info.minorVersion twice to "splash_info_dicts". It passes majorVersion to "splash_info_articles", once raw and once formatted with NumberFormat.getInstance(). The names are misleading. minorVersion is really the number of enabled dictionaries, which the engine test checks by asserting it equals 1 after a profile status query. majorVersion is the total article count. LanguageInfo is being renamed across the board: the constructor's second and third parameters become articleCount and enabledCount, and the arrays get descriptive names. So this renderer has to switch to enabledCount and articleCount, or it won't compile.

I'm not changing any behaviour. The dicts string still gets the same count twice, and the articles string still gets the raw value plus its locale-formatted form. The main thing to check is that the mapping is right: enabledCount replaces minorVersion and articleCount replaces majorVersion, matching the constructor order. Other users, such as StatisticsHtmlTask and EngineJobsTest, need the same rename. Any remaining callers of the LanguageInfo constructor probably still need a look for argument order. A test should pin down that the splash shows the enabled-dictionary count and the formatted article total in the right slots.